Suggestion results in the suggest screen need to be sorted again now that the view model produces PlaceGroup items instead of the old Suggest type. The ordering should stay the same: code matches first, then text matches, then the more relevant entries. The view model's call to build the comparator for a query also has to compile against what the comparator exposes.

Today SuggestComparator is typed on ru.zenvinex.suggests.ui.viewmodel.Suggest. It orders by matchesCodeOf, then startsWithPrefix, then statCounter, and newComparator reverses that so the highest values come first. The view model now maps its results into PlaceGroup before sorting, so a Comparator<Suggest> no longer fits. It also calls SuggestComparator.forQuery, which doesn't exist on the companion object. I'll keep the companion's factory named newComparator and point the view model at it rather than add a second name. I'll also retarget the comparator to PlaceGroup, using containsCode, containsText and rank as the three keys in the same priority order.

containsText probably has looser semantics than a strict prefix check. Its exact definition on PlaceGroup still needs a look, and the doc comment should say "text match" rather than "prefix". Booleans still sort false before true, so the reversal keeps matches at the top and higher rank first. A test should check that a code match beats a text match, a text match beats a higher-ranked non-match, and ties fall back to descending rank.